Parsing a feed item breaks when its description or another field is empty, and when the text contains an encoded dollar sign or backslash. Such items should parse normally: an empty description gives an empty string, and a "$" or "\" shows up literally in the title or description. Otherwise the widget fails on otherwise valid feeds.

Today the constructor reads each field with elem.getFirstChild().getNodeValue(). An empty element like an empty description has no child node, so getFirstChild() returns null and the call throws. Even when a child exists, only the first node is read, so text that the parser splits across several nodes could come out cut short. Calling getTextContent() on the element fixes both: it returns "" for an empty element and the whole text otherwise. I apply it to title, link and description alike. The existing length limits still work, since an empty string is shorter than both.

In parseHtmlCode, each numeric entity becomes a char that goes straight into matcher.appendReplacement. That argument is a replacement pattern, not plain text, so a decoded "$" or "\" is read as a group reference or escape and throws. Wrapping the char in Matcher.quoteReplacement makes it literal. The test should feed a title with encoded "$" and "\" and an empty description, then expect "5 $ \" and "".